The JSON adapter for StationsTagsResponse can only parse responses and cannot serialize them. Writing such a value back to JSON, for caching, logging or tests, does not work today. It should emit a JSON object with "success" and "data", matching the shape it already reads.

StationsTagsResponseJsonAdapter reads an object through its options and per-field adapters and builds StationsTagsResponse(success, data). Nothing in it handles the writing direction, so encoding a StationsTagsResponse through it cannot produce output. Several sibling adapters in this package, such as ResponseJsonAdapter, UserCountryResponseJsonAdapter and SimpleResponseJsonAdapter, are getting the same fix, so I keep this one the same shape. I override toJson on the JsonWriter and reuse the existing successAdapter and dataAdapter, so each field is encoded the way it is decoded.

A null top-level value throws a NullPointerException that tells callers to wrap the adapter in nullSafe(). I do not want to quietly write null, because that would break the pattern the siblings follow. Keys are written in the order "success" then "data", the same order this adapter reads them. That order only matters for exact-string assertions. A test should round-trip a sample through toJson and fromJson and check that the fields are equal. It should also check that toJson(null) throws.